Clicking the Wallet tab in the payment dialog shows the mobile package instead. The question text quotes the mobile price and currency, the mobile selector stays visible and the session offer is set to the mobile package. A later Pay can then charge the wrong package. The Wallet tab should show and offer the wallet package.

WalletTabClickListener reads controller.selectedMobilePackage for the price and currency in the pay question. It hides walletSelector and shows mobileSelector. It also passes the mobile package to getSession().setPackageOffer. Only the charging info string is wallet-specific. MobileTabClickListener has the mirror mistake and uses the wallet package and the wallet selector. The two tab handlers look swapped, so I'm fixing both together. I'm not patching around it at the Pay step, because the session offer has to follow whichever tab is visible.

In this listener I'll use selectedWalletPackage for the formatted price, the currency and setPackageOffer. I'll show walletSelector and hide mobileSelector. The initial tab drawables in ShowProductsOperation also need to agree with which package is shown first. I should check whether selectedWalletPackage can be null when no wallet offers exist. A test should click each tab and then assert three things: the question text carries that tab's price and currency, only that tab's selector is visible, and the session's package offer is that tab's package.